The ComScoreManager constructor names its Context parameter `mContext`. That "m" prefix is the convention for member fields, so a reader can take it for a field and misread where the context comes from. The parameter should follow plain parameter naming, with no change in behaviour.

The constructor takes a `Context` named `mContext`. It reads the comScore app name and other parameters from `JalvilixConfig`, configures the `Analytics` settings, and then calls `Analytics.start(mContext)` before creating the `StreamingAnalytics` tracker. The "m" prefix normally marks member fields, so `mContext` reads like a field even though it is only a constructor argument. I could add a real field instead, but nothing here needs to keep the context after start, so renaming the parameter is the honest fix.

I rename it to `context` and update its one use in the hunks, the `Analytics.start` call. I still need to check the rest of the constructor for other references to `mContext`. I also need to confirm that the class has no actual `mContext` field, because a leftover reference could otherwise silently resolve to that field. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond confirming that it compiles and that start still gets the passed context.